The billing view model no longer fits the modules around it. Analytics has moved to a provider that hands out its instance, the plan text formatting now lives in the newer billing module, and the plan list names its annual entry differently, so the screen's plan action picks the wrong member. The compiled paywall action handler also needs to reach the view model's plan formatter through a field it reads directly, and it cannot today. The paywall's combined plan-choice and text state should stay current from creation, like the other mapped states, so the button text always matches the chosen plan.

Right now the view model logs "PurchasedSubscription" through the static AnalyticsTracker when onSetup finds repository.hasPremiumAccess set, builds combinedState with SuspendDefaults.START as its start policy, and in the plan action picks plans.year when isLoading is true and plans.monthly otherwise. BillingState documents isLoading as the plan choice, with true meaning the annual plan, so that selection logic is right. It just has to use the annual plan's current name, yearly, in both the active and the other-plan lines. The early return when purchaseResult holds no successful result stays as it is.

For analytics I switch to AnalyticsProvider.instance.logEvent with the same event name, so the message and event pairing in onSetup is unchanged. uiState still calls planFormatter.format(it). Since format now comes from app.billing3 as an import, I bring that in explicitly rather than leaving the call to resolve against something stale.

For combinedState I use SharingStarted.Eagerly. The mapState helper in app.flowext already starts eagerly from the mapped current value, so uiState and state run that way too. Using the same policy keeps combinedState from lagging behind its sources. I'm not sure how SuspendDefaults.START behaves next to them, and depending on it for this one flow is a needless coupling. BillingState's bridge collects combinedState to set the button text from annualActionText or monthlyActionText, and an eager start means its value is already correct before that collector attaches. The initial Pair(isLoading.value, uiState.value) stays.

The compiled action handler reads the formatter as a plain field, so I expose planFormatter under the field name it expects, with @JvmField so there is no getter in the way. It has to be the same instance as planFormatter, not a second formatter. The name the handler looks up, eventBus, reads oddly for a formatter, which is why I note on it which callback depends on it. Tests should check four things. combinedState's value follows isLoading with no collector attached. With isLoading true the action works on the yearly plan and otherwise on the monthly one. The purchase event is logged through the provider only when premium access is present at setup. The exposed field is identical to the formatter uiState uses.